After a password recovery the server saves the user's records again and returns them, each with the server's own update time. Our local copies still carry their old update times, so the next sync sees them as out of step with the server even though the content matches. The local records the server re-saved should take on the server's update time from that response, so syncing after a recovery carries on cleanly. The work must run on the app's background dispatcher and not on the caller's thread.

`ChangeUpdatedAtRepository` today is only a constructor. It holds the group, host, SSH config, Telnet config, snippet, proxy, identity, tag, chain host and SSH key adapters plus a `CoroutineDispatcher`, and does nothing with them. The recovery response now carries `terminal_objects` as a `BulkModelFullData`. That holds one list of raw `JsonObject`s per kind, each with the server "id" and "updated_at". Nothing writes those times back into the local database yet, so our rows keep stale `updatedAt` values.

I'll add one suspend entry point that switches to `dispatcher` with `withContext`. It walks the eight kinds the payload carries: groups, hosts, SSH configs, Telnet configs, snippets, proxies, identities and tags. A single generic helper over `DBAdapter<T : DBModel>` does the work instead of eight copies. For each record it finds the local item with `getItemByRemoteId` using the record's "id" as a long, sets `updatedAt` from "updated_at", and saves it. I keep the records as `JsonObject` rather than mapping them to typed models, because only these two fields matter and the adapters already share a base type. The other adapters the class holds, such as chain hosts and SSH keys, have no list in this payload, so I leave them alone.

Edge cases come next. A server record with no local counterpart is skipped rather than created. The list parameter is nullable because Gson can leave a missing field null despite the non-null Kotlin type. A record missing "id" or "updated_at" would throw, which probably needs a look at what the server guarantees. Callers in the recovery flow still need to call this with `ApiKey.getTerminalObjects()`.

A test should pin down four things:
- a matching item gets the server's time and is saved;
- an unmatched id is ignored;
- a null list is tolerated;
- the work runs on the injected dispatcher.